In the kiosk home screen, when a cashier name that matches no user is entered, the passcode dialog still opens and checks against whatever cashier name and passcode were stored before. An unknown cashier should instead get a clear message and no dialog.

Right now KioskHomeFragment looks up the user for CounterCashier on a background thread and then joins it, which blocks the UI thread. Only when currentUser is non-null does it set cashierDoingName and cashierDoingPasscode. When the lookup finds nothing, those fields keep their values from an earlier cashier, and the code goes on to open passcodeDialog anyway. So a wrong name can be checked against a previous cashier's passcode, or against nothing useful at all.

My plan is to record the lookup outcome in a gotUser field, set to true or false inside run(). After the join, if gotUser is false, I show the existing string_generalEmptyUser toast (short length) and return before the dialog code. Because join() orders the writes, reading the field afterwards is fine. Setting it explicitly on both branches means an earlier success cannot leak into a later failed lookup. I need to declare gotUser as a field, and the comment needs updating. A test should check that an unmatched name shows the toast and opens no dialog, and that a matching name still opens it with that user's passcode.